In the change-password (修改密码) dialog, tapping 确定 with an invalid form closes the dialog anyway. The user loses what they typed and never sees the error markers that validation places on the fields. The dialog should stay open when the old, new or confirmation password fails the checks. It should close only after the form passes and the password change has been started.

Right now the positive button is wired through `builder.setPositiveButton` with a `DialogInterface.OnClickListener`. That listener reads the three `EditText`s, runs `validateForm`, and calls `doModPwd` only on success. The trouble is that `AlertDialog` dismisses itself automatically after any positive-button listener returns, whatever the outcome. So when `validateForm` fails and sets errors on the fields, the dialog vanishes and the user never sees them. No return value or flag inside that listener can stop the auto-dismiss.

I'll pass `null` as the positive button's listener and call `builder.show()` to get the `AlertDialog`. Then I attach a plain `View.OnClickListener` to `getButton(BUTTON_POSITIVE)`. A listener set directly on the button bypasses the built-in dismiss. It has to be attached after `show()`, because the buttons exist only once the dialog is shown. Inside it I keep the same reads and `validateForm` call, and call `modPwdDialog.dismiss()` only after `doModPwd`. The negative button keeps its dismiss, but it has to be registered before `show()`, so it stays above that call. The comment after `show()` says some fields are assigned there before any click can reach `validateForm`. That ordering still holds, because the listener runs only on a later click. A test should check that an invalid submit leaves the dialog showing with errors on the fields, and that a valid one calls `doModPwd` and closes the dialog.